In the fan case of GameObjects, the local that holds the new PhysAnimatedObject is named afield. The name reads like a field or a typo, not like the fan it is. The object should have a name that says what it is, so readers don't misread the code. Behaviour must not change.

Right now, in the fan branch, the result is created as a PhysAnimatedObject and cast into a local called afield. Through that local it gets its controller and part from factory.spawn(EnemyType.FAN, 0.0f, 0.0f) and factory.getGroup(EnemyType.FAN). Its parent is then set to the range from createFanRange, which gets EntityType.FORCE's value as its id. The name afield hides all of this, so I'm renaming the local to fan. It's the simplest accurate name, and the comment about the range taking FORCE's id makes more sense next to it. The same kind of vague temporaries, timer and tempDir, are getting descriptive names in ObjectManager alongside this.

This is purely a local rename inside one block, so there are no callers to update and no scoping clash to check in that block. The cast, the spawn arguments and the createFanRange call all stay the same. No new test is needed. Existing fan spawning behaviour should still pass, and the project should compile cleanly.